The flag that refreshPlaylist clears and the loader sets again reads as "loading", yet it is false while a refresh is in flight and true once a playlist has arrived. The name says the opposite of what it means. Give it a name and home that match this meaning, without changing refresh behaviour.

Right now refreshPlaylist sets PlaylistState.loading to false, logs the warning, resets playlistUpdater, and starts a load. onLoaded sets the flag to true before comparing the new playlist with savedPlaylist. So "loading == true" actually means "a playlist has loaded and the session is live". Anyone reading it elsewhere is likely to invert the check. I'll move the flag to a session-level holder named SessionState.active, because it describes whether the session is running, not a property of one load. Putting a negation on the old name would only add confusion. The assignments and their order stay the same: false on refresh, true in onLoaded, before the equals check that skips rebuilding an identical playlist.

The Javadoc that names the flag has to say the new name too. Every other reader and writer of PlaylistState.loading needs to be found and switched to the new flag, and the old field dropped, so that no stale copy drifts. Those places probably include a player or a dispatcher check. A test should pin down that the flag is false right after refreshPlaylist and true after onLoaded. That should hold even when the loaded playlist equals the saved one.